The registration screen misbehaves in two places. Pasting or replacing the whole member name with more than 10 characters, so the cursor lands at the start, makes the length trim fail. A network exception can also leave the user with no feedback. The screen should trim overlong names reliably and always show some message after a registration attempt.

The name watcher trims an overlong entry with s.delete(editStart - 1, editEnd). If the whole text is replaced and editStart is 0, that call gets -1 as its start. I'm setting editStart and editEnd to s.length() when editStart is 0, so the trim cuts from the end instead. The same pattern sits in the login, label and advice screens, so they get the same guard. After the trim, editStart feeds tempSelection, so the selection should probably land at the end of the trimmed text, but I still need to check that.

In the background task, the catch blocks log e.getMessage(). That can be null, and Log.d probably rejects a null message, so I'm logging e.toString() instead. In onPostExecute, any result other than the known success and failure strings currently shows nothing. A new else branch toasts the result string itself, so messages like "网络连接错误" reach the user. A test should paste 11+ characters over the whole name field, and should return an unexpected result string to confirm a toast appears.